SheetBorderColors, the border colour pairs used by the daily investment cancellation sheet, builds its lists directly with kotlinx persistentListOf and the Compose Color wrapper. Sibling gradient holders in the same and related features are being moved onto the shared list helper from the lending common compose components, so this class is now the odd one out. Its colour pairs should be built the same way the rest of the pre-cancellation UI builds them. That keeps the lists consistent, and the visible colours and the 0.7 alpha fade must stay exactly as they are.

Right now the static initializer of SheetBorderColors reads ComposeColorPalette values and wraps each one in a Color. For the secondary pair, it first passes the start colour through ColorCalls.copy with 0.7f. It then hands each pair to ExtensionsKt.persistentListOf and stores the result in primaryBorderColors or secondaryBorderColors, both typed as ImmutableList. A third pair, built from tertiaryBorderStart faded to 0.7 and tertiaryBorderEnd, is created and then thrown away without being stored. ButtonGradientColors and the two PauseSavings gradient classes are moving to LendingComponentsKt.immutableListOf, with the colour type, the alpha copy and the list type written as v, v.c and e_2. If this class stayed on its own path, call sites would see two kinds of list.

I mirror the sibling classes exactly. The two fields become e_2, each Color becomes v, the copy becomes v.c(0.7f, ...), and every persistentListOf call becomes immutableListOf. I keep the argument order of the alpha call (0.7f first, then the colour), the stop order in each pair, and the unstored tertiary list. This is only a move to the shared helper; dropping that list would be a separate decision. I could have changed only the list factory and kept Color, but the siblings change both, and a mixed element type would clash at whatever consumes these fields.

The reads of primaryBorderColors and secondaryBorderColors in other files probably need a look, since the declared field type changes. A test should check three things. Both fields are non-null two-element lists. The primary pair holds primaryBorderColor twice. The secondary pair starts with secondaryBorderColor at 0.7 alpha and ends with it at full alpha, so the change of helper leaves the rendered colours alone.